In PerfectActivity's setup of the birthday, start date, menstrual days and menstrual cycle rows, each `findViewById` result is cast to `View` for no purpose. The IDE and lint flag these as redundant casts. The cleanup should remove the warnings and make the code easier to read, with no change in behaviour.

Right now the four clickable layouts, `layout_birthday`, `layout_start_date`, `layout_menstrual_days` and `layout_menstrual_cycle`, are each fetched with `this.findViewById(...)` and cast to `(View)` before being stored in a `View` variable. `findViewById` already returns something that can be assigned to `View`, whether it is the older `View`-returning signature or the newer generic one. So the cast does nothing at runtime. It only clutters the code and makes static analysis complain.

I'll drop the casts and keep the `View` local types and the `setOnClickListener(this)` calls as they are, so click handling through `onClick` does not change. I don't change the variable types to something more specific, because the code only needs `View` behaviour. Similar redundant casts probably appear elsewhere in the project. Those are worth a look but are separate cleanups. No new test is needed beyond checking that the screen still builds and that tapping each row still reaches the activity's click handler.